The forgot-password dialog's view binding exposes most of its views twice. Each has a single-letter field such as `g`, `f`, `x` or `m`, and many also have a descriptive field such as `etCode`, `etPhone` or `submitButton` that points at the same view. The dialog code mostly uses the letters, so it is hard to tell which view `binding.g` or `binding.o` means, and the duplicates can drift apart. Each view should have one meaningful name, and the dialog should use it. Views that only have a letter today need a descriptive name too.

Today `DialogForgotPasswordBinding` keeps a public field for every child view under a single-letter name, from `c` through `C`. The constructor then assigns a second, descriptive set of fields from those same arguments. `ivBack` gets `i`, `tvTitle` gets `y`, `overlayView` gets `A`, `etPhone` gets `f` and `backgroundContainer` gets `C`. `etPassword` and `etConfirmPassword` get `c` and `d`, cast to `CustomWeightedPasswordEditText`. The comment says the descriptive set is the styler's (`LoginFormStyler`) naming. The dialog itself reaches for the letters: `binding.g` in `onFieldClick`, `dialogBinding.i` for back, `o` and `m` for the captcha refresh, `x` for submit, and `f`/`g` in the step checks. Why the letters are used is unclear. They carry no meaning, and the same view lives under two public names.

I'll make the descriptive name the only name. The constructor parameters and the locals in `bind` take the names of the fields they end up in, and the duplicate letter fields go away. Some views have no descriptive twin today, so they get new names that fit their role: `h` becomes `tvResendHint`, `k` becomes `ivClose`, `o` becomes `ivCaptcha`, `p`/`q`/`r`/`s` become `llForm`/`llPasswords`/`llCaptcha`/`llError`, and `B` becomes `flTitleBar`. I'll leave `b` and `u` alone because their role is unclear and I'd rather not guess. The comment above the aliases then describes them as the views the styler also styles, not as a second naming scheme.

I could keep the letter fields as deprecated aliases, or rename the XML IDs (`forgot_pwd_c` and the rest) to match. Aliases would keep the duplication I'm trying to remove. Renaming resource IDs touches the layout and anything else that looks those IDs up, which is a wider change than needed. So the IDs stay as they are. Only the Java names change, and each `findChildViewById` call keeps its current ID, type and null check.

The constructor keeps its parameter order and types exactly, so any other positional caller still compiles and still passes views to the same slots. The mapping needs care because the parameter order is not the order the fields are declared in. The eighth through thirteenth arguments are `tvResendHint, ivBack, ivClose, ivErrorDot, ivRefreshVerificationCode, ivCaptcha`. The TextViews run `tvLink, tvHint, submitButton, tvTitle, tvError`, matching v through z. Swapping two same-typed arguments would compile silently, so I'll check each one against what the old assignments did. The `CustomWeightedPasswordEditText` casts stay on the two password fields, and `gradientBackgroundView` and `ivLoginBackground` are still looked up from `rootView` as before.

Removing the letter fields breaks every caller that uses them. `BaseForgotPasswordDialog` needs `g`→`etCode`, `f`→`etPhone`, `i`→`ivBack`, `o`→`ivCaptcha`, `m`→`ivRefreshVerificationCode` and `x`→`submitButton`, and its comments should use the new names too. Other subclasses or helpers may still touch `h`, `k`, `p`–`s`, `t`, `v`–`z`, `A`, `B` or `C`, so the whole project needs a look. The compiler will flag any I miss.

A test should inflate the layout through `bind` and pin the name-to-ID mapping. It should check that `etCode.id` is `R.id.forgot_pwd_g`, `etPhone` is `forgot_pwd_f`, `submitButton` is `forgot_pwd_x`, `ivBack` is `forgot_pwd_i`, `ivCaptcha` is `forgot_pwd_o` and `backgroundContainer` is `forgot_pwd_C`, and do the same for the rest. That catches a swapped argument. A dialog-level check should confirm that tapping the code field still opens the OTP flow and that submit still validates phone and code per step.